The two date formatters in SelectDateUtils are called `sf` and `sf1`. Those names don't say which one produces a date-and-time string and which produces a date-only string, so readers have to check the patterns. Give them descriptive names so each formatter's purpose is clear. Output must not change.

SelectDateUtils holds two static SimpleDateFormat fields. `sf` uses the pattern "yyyy-MM-dd HH:mm" and backs getDateToString. `sf1` uses "yyyy-MM-dd" and backs getRiqiToString. Neither name tells you which formatter includes the time, and the method names don't help much either. I'll rename them to `timeFormat` and `dateFormat`, matching what each pattern produces. I'm keeping both as package-private static fields, with the same patterns and the same @SuppressLint annotation. I'm also leaving the public method names alone, because callers depend on them.

Because the fields are package-private, another class in the same package could reference `sf` or `sf1` directly. I need to search the package before renaming; I'm assuming there are no such uses but haven't confirmed it. Formatting behaviour doesn't change. That includes the fact that SimpleDateFormat is not thread-safe, which this rename doesn't touch. A test should confirm that getDateToString(0) and getRiqiToString(0) return the same strings in a fixed time zone before and after the rename.